The comparators that sort countries, genres, stations and map/set keys use opaque parameter and local names like paramObject1 and localIHeartBase1. This makes the sorting logic hard to read and review. Give them descriptive names that say what is being compared, with no change in sort order.

CountryNameComparator.compare takes two raw Objects, casts each to IHeartBase and orders them by name using String.compareTo. The logic is right, but the names paramObject1, paramObject2, localIHeartBase1 and localIHeartBase2 carry no meaning. A reader has to work out that these are two countries being ordered by name. I rename the parameters to first and second and the locals to firstCountry and secondCountry. The casts and the compareTo call stay as they are, so the ordering and the ClassCastException on a wrong element type are unchanged. It is also unchanged that a null name throws.

Switching to a generic Comparator<IHeartBase> would be a real improvement, but it changes the bridge method and the call sites. I am keeping this pass to renaming only. The same naming goes to the genre, station, station-search, station-item and map/set key comparators so they stay consistent. No new test is required, though an existing sort-order test should keep passing as it is.